The fallback paths in `EntryIdCodec.decodeEntries` build their default list through an opaque helper, `lp0.c1`, whose behaviour is unclear from its name. Readers can't easily tell that an empty, missing or unparseable value yields a mutable copy of all entries. The fallback should use a clearly named, standard library call with the same result.

Today `decodeEntries` returns `lp0.c1(IdentifiedOption.getEntries())` in two places. It does this when `entryStr` is null or empty, and again in the catch block when parsing throws. Going by the method's comment and its `ArrayList` return type, that helper probably just copies the entries into a mutable list. The name tells a reader nothing, though. Elsewhere in the project, similar calls such as `lp0.E0` are being switched to Kotlin's `CollectionsKt`.

I'll use `CollectionsKt.toMutableList` on the entries and cast the result to `ArrayList`, because the method signature promises that type. This cast assumes `toMutableList` returns an `ArrayList` for this input. That is probably true, but it needs a look. The `kotlin.collections.CollectionsKt` import probably has to be added here too. Tests should cover three things: null and empty input each return every entry; malformed input hits the catch and returns every entry; and the returned list is a fresh mutable copy, not the original.